In the mixer screen, grouping and sharing of the group file do not ask for storage access. The group file is saved and shared through external storage. Without a grant, the share or save does nothing useful. The user is also never asked before their first grouping edit. Entering grouping mode for the first time should ask for storage access, and keep asking until it is granted. Pressing Send while online without write access should ask first and share once granted. Separately, closing Settings with the hide-unused button disabled should turn hiding off and show every strip again.

Today the grouping toggle in MainMixerView flips groupingActive and calls setGroupingMode. Nothing else happens, so the first time someone groups channels the app never asks for storage. The Send handler returns early if the left panel is not empty, and otherwise checks only that ControllerFacade reports EConnectionOnline. If so it goes straight to shareGroupInfo on the main base layout. If not, it builds the offline AlertDialog. Neither path checks whether WRITE_EXTERNAL_STORAGE is granted, and the group file needs it.

For grouping, I ask only when grouping is switched on, not when it is switched off. I also ask only while the DefaultPreference_EditGroupFirst preference in the default SharedPreferences is still true, defaulting to true. Once a grant clears that flag the prompt stops for good, but a denial leaves it set, so the next toggle asks again. Clearing the flag has to happen in the activity's permission callback. I probably need to add or check that in MainActivity for request code 1. For Send, I put a new first branch in front of the existing one: online and write not granted means requesting write and read with code 2. The old online branch stays as the else-if and still calls shareGroupInfo when permission is already there. The offline dialog is untouched, so being offline still shows the dialog rather than a permission prompt. After a grant, the share has to be resumed from onRequestPermissionsResult for code 2, which I need to make sure exists. I could instead check permission inside shareGroupInfo, but the request needs the activity and a way to come back. A distinct request code per entry point keeps the follow-up action clear.

The settings close path calls saveSettings, removes the view, and updates the header's hide button. When the hide button ends up disabled, it currently only reapplies hidden targets. Hiding can stay logically on while the button image already shows off, so strips stay hidden with no way to unhide them. Calling setOnHideUnusedChannels(false) before applyHiddenTargets makes the state match the image and brings every strip back.

Tests should pin down several things. The first grouping toggle asks for both storage permissions with code 1. A later toggle asks again after a denial but not after a grant. Turning grouping off never asks. Send online without write access asks with code 2 and shares only after the grant. Send with access shares at once. Send offline still shows the dialog. Closing settings with the hide button disabled leaves all strips visible. Since setOnHideUnusedChannels is static, tests must reset it afterwards.